The file sender is hard to follow because its local names mislead. The four lists given to the copy routine are named for data, music, image and video. The callers probably pass audio, video, image and APK lists in that order, so each name describes the wrong list. Other names also mislead: a "sorted" array that is never sorted, "abs_path" for what is really a relative folder, and opaque names like cc1 and cc2. I want names that say what each value holds. Transfer behaviour and the wire format must not change.

Right now copyList takes four lists named select_data, select_music, select_image and select_video, in that order. It walks each one, opens every path, reads one byte and closes it. It drops files that cannot be opened. For the first two lists and the one in the middle it also skips zero-length files. For the last list it queues readable entries even when they are empty. The names do not match what I believe the callers pass. The order looks like audio, video, image, apk. That puts the "video" label on the last list, which is the one with the different empty-file rule. That mismatch makes the code easy to misread, so I will check the call sites to confirm the order before relying on it.

The fix I want is purely naming. I will rename the parameters to select_audio, select_video, select_image and select_apk, matching their positions. I considered reordering the parameters to fit the old names instead. That would force edits at every caller and risk swapping lists silently, since all four are List<String>. Renaming in place keeps the signature types and argument order identical, so callers compile and behave the same. Each loop body keeps exactly the same logic. Only the identifier changes. The zero-length check therefore stays on the first two lists and stays absent from the last.

The other names in this file get the same treatment. In getAllFilesOfDir the array from listFiles is called sortedFileName, but nothing sorts it, so it becomes children. The routine still recurses into subdirectories first and then appends the plain files to folderPath. In the folder-sending path, abs_path1 holds the parent of the directory being sent, with the last slash segment cut off, so I will call it parent_path. abs_path is the file's folder relative to that parent, taken by substring from parent_path.length() + 1 up to the file's last slash, so it becomes relative_folder. The streams cc1 and cc2 become fileIn. The catch that substitutes an empty ByteArrayInputStream when the file cannot be opened stays as it is. So does the comment explaining that the header has already been sent.

The header is the part I must not disturb. The string fileName + "^^^" + fileLength + "^^^" + relative_folder is built twice: once to measure its byte length for the 5-digit prefix, and once for the actual write. Both sites must be renamed together so they stay identical. Otherwise the announced length and the bytes written could diverge. The log tags stay as they are, including "abs path" and the long "string111..." tag, since only the variable passed changes.

The same cleanup extends to related classes. WebServer has a copy of getAllFilesOfDir with the same misleading array name, and its CompressFilePath carries a redundant patth variable that can just return root_sd. AppSettings.swapString copies its argument into a needless local. The tutorial screen and ViewPagerAdapter call the array of HTML page names rank, which reads better as pageFiles. DecryptionKey has a list of decoded positions named int_len; I will rename it to special_char_positions and leave its logic untouched. Further files may need similar edits, and everything must still compile with matching constructor parameters.

For testing, the point is that nothing observable changes. A test should send a folder with nested subdirectories and check two things: the headers still carry the relative folder path in the same "^^^"-separated form, and the length prefix still matches the header's byte count. A second test should feed copyList four lists containing a missing path and a zero-length file in each. It should confirm that the missing path is dropped everywhere, and that the empty file is skipped from the first three lists but queued from the fourth, exactly as before.